`SelectEntity` is now generic over the type of data it carries. The invoice filter dialog still refers to it as a raw type: in its order-type list field, in `applyOrderType`, and in the public `withOrderTypes` parameter. As a result the dialog no longer compiles, and callers that build typed order-type lists cannot pass them in. The dialog should accept and store lists of any `SelectEntity` and behave exactly as it does now.

This dialog keeps `orderTypeList` as a nullable mutable list of `SelectEntity`. It receives the list through `withOrderTypes` and hands it to the selection sheet with `showWithItems`. The item the user picks goes to `applyOrderType`, which reads the type and its title and stores them on `filterEntity`. Because the dialog never reads the entity's payload, the star projection `SelectEntity<*>` is the right choice. Adding a type parameter to the dialog or picking a concrete one like `SelectEntity<String>` would push a type onto every caller for no gain. The other screens, such as the cabin and pay-type dialogs, make the same change to `MutableList<SelectEntity<*>>`.

I keep the list as `MutableList` because callers build `MutableList<SelectEntity<*>>`, and `showWithItems` probably expects that shape, though I still need to check its signature. The selection callback also has to deliver `SelectEntity<*>` so that it matches `applyOrderType`. Null lists stay allowed. A useful test builds the dialog with a typed list, picks an item, and checks that the stored order type and its title are correct.